Some local variable names in TVPluginManager are unclear and make the plugin download flow harder to read. Examples are `blView` for the cancel view and `ddd` for the decoded response payload. They should say what they hold, and behavior must stay exactly the same.

In TVPluginManager, the cancel-button setup stores `getCancelView()` in a local named `blView`. If that view is a TextView, the code sets its text from `mWillDownloadInfo.getCancelBtn()`. Later, the response handler reads the "data" string, runs it through `DesCodeUtil.decodeValue`, keeps the result in `ddd`, and parses it into `contentJson`. Neither name tells a reader anything. I'm renaming them to `view` and `decoded`. This is a pure rename, so the instanceof check, the cast, the decode call and its arguments, and the JSON parsing all stay as they are. I'm not touching the key string or the decode logic.

The same cleanup goes through the neighbouring classes. AdvManager gets a clearer root view name and an MB helper name, and ResultFrame gets an analytics label variable. No behavior changes, so no new test is needed. I only need to confirm that the build compiles and that the cancel text and the plugin info parsing still work as before.